Across the app's dialogs, activities and fragments, view lookups are still written with explicit casts to the view type, for example the LinearLayout, EditText, ScrollView, TextView, RecyclerView and MaterialEditTextClear lookups in the merge-goods dialog's setup. The casts are noise, the IDE and lint flag them as redundant, and they hide the real types behind boilerplate. The lookups should read cleanly without the redundant casts, with no change in behaviour, and the cleanup should be applied consistently across the screens that share this pattern.

Right now `MergeGoodsDialog.onInitView` casts every assigned `findViewById` result: `mCustomLayout` to LinearLayout, `mRemark` to EditText, and the local `mScrollView` to ScrollView. The item-building loop does the same on views it inflates itself. That covers `mName` and `mOtherRecyclerView` from `scheduling_customize_img`, and `mMaterialEditText` from `scheduling_customize_editor`. These casts are leftovers from when `findViewById` returned plain View. The calls on inflated `itemView` objects go through View's `findViewById`, which is probably the generic `<T extends View> T` form in the SDK level we build against, so the target type is inferred and the cast adds nothing. The dialog's own bare `findViewById` calls go through `BaseDialog`. I still need to confirm that it exposes a generic signature, because if it returns View, dropping the cast stops compiling.

I'm removing only the casts and leaving local names, field types and logic alone. Wrapping this in view binding or a helper would be a far bigger change than the lint complaint deserves. There is one edge case. Where a method is called directly on the result instead of it being assigned, inference has no target type, so a cast or type witness would still be needed. In this dialog every lookup is assigned to a typed variable or field, or only `setOnClickListener` is called on it, so nothing breaks there.

The same pattern runs through `EditorTaskActivity`, `ExpenseAddActivity`, `CalendarDialog`, `UserFragment`, `GoodsCodeDialog` and `CustomizeValueDialog`, so I'll clean those up the same way. Each one leans on its base class's `findViewById` being generic. A compile of the whole module is the real check. Beyond that, opening each screen should show identical behaviour, because a wrong type would now fail through the inferred cast just as it did before.